Screens across the app set the scan input's state with bare numbers like 0, 2, 3 and 4, which explains nothing, so readers need comments to decode them. Callers should express each state, such as initial, searching, failed, succeeded or disabled, by a readable name.

In the package details screen, search() resets mPositionSku with setInputState(0) before every search, and searchError() sets it to 4. The comment there only tells which number follows which, not what they mean. Other screens repeat the same habit with 1, 2 and 3, and some carry comments that map the codes by hand, such as "0 input, 2 loading, 3 complete, 4 error". This is easy to get wrong and hard to read.

I want WmsInputView to expose named constants: State_INIT, State_NO_RIGHT, State_search, State_search_success and State_search_fail. Every call site should use those names. Each name has to carry the same value as the literal it replaces, so behaviour stays the same. Where a file has no WmsInputView import yet, I add one. The ScanContainerNumberActivity file, for example, needs it. A simple check is that every constant equals its old number. It is also worth searching the project for any setInputState call that still passes a literal.